The class that the contacts, Yahoo and chat popup menus hang off is called a file browser screen, but it is the app's main messenger screen: it holds the contact tabs, a content tab and a smiley picker. Two of its child views carry similarly wrong names. Anyone reading the menu actions is misled about what they open and where they return. I want the main screen and those child views to have names that match what they do, with every caller updated, and no change to how any menu looks or behaves.

Right now ShowContactsMenuAction keeps a reference to a FileBrowserScreen. When it runs, it builds a SelectionMenu 120 pixels wide at y = screenHeight - 18 - 152 - 4. It stores that menu through the static setPopupMenu accessor and then adds eight commands through the static getters, in this order: sort, open entry, exit, upload, rename, open viewer, tabs help, reset. It sets markers to {4, 7} and shows the menu with ChatCanvas.setScreen. The dismiss command checks the static exitConfirmed flag. If the flag is unset, it goes back to ChatCanvas.listScreen; otherwise it only clears the flag. None of this logic is in question. The only problem is that the owning type's name says "file browser" when the class is the main chat screen.

I'm renaming the class to MainScreen. At the same time, its searchList field type becomes ConversationList and its dirListing field type becomes SharedPhotosList, since those names also misdescribe the views. The accessor signatures take the renamed type. This action, ShowYahooMenuAction and ShowChatMenuAction each refer to the class in three places: the field, the constructor parameter, and every static call, including the exitConfirmed reads and writes inside the anonymous Command2. All of those have to follow. I'm keeping the static accessor pattern rather than opening the private command fields or moving menu construction into the screen. That would be a structural change mixed into what should be a purely mechanical rename, and it would make it harder to check that menu contents are unchanged.

There are two easy places to miss a reference. One is the static flag accessed through the class name inside the anonymous inner class. The other is any call site in a file I'm not editing here, such as wherever the screen is constructed with its EntryList array, or wherever showViewer's listing type is referenced. After the rename, a full build is the real check, and a project-wide search for the old names, including comments, still needs a look. Field names like fileList, searchList and dirListing also sound file-oriented, but I'm leaving them for now to keep this step narrow.

A test should pin down that the contacts popup still has the same eight items in the same order. It should also check that markers remain {4, 7}, that the menu position and width are unchanged, and that dismissing it returns to the list screen when exitConfirmed is false and only clears the flag when it is true. The same item-order and dismiss checks should cover the Yahoo and chat menus.